GameView and the classes around it are hard to read because many names say nothing or point the wrong way. The countdown for the flash after a matched pair is cleared is named as if it were about hints. The unscaled bitmap decoder has a meaningless numbered name. The flag that chooses between loading a save and starting fresh is named as if it were about ads. Route-search and touch-handling locals have opaque names. I want every such name to say what it holds, with gameplay, drawing and saving behaving exactly as they do today.

Right now, when the second tile of a pair is tapped, the match branch of the selection code sets `hintFlashTicks = 20` and `hintShown = false`. The tick method counts it down, and the draw code uses it to choose frames from the 20-frame flash sheet at `flashPoints[0]` and `flashPoints[1]`, which are the two tiles just removed. So the counter has nothing to do with hints. Someone reading the drawing code alongside `hintShown` and `Hint()` would assume the wrong link. I'll rename it `clearFlashTicks` everywhere: the declaration, the match branch, the countdown, the reset in `NewPlay`-style setup, and both clip-and-draw blocks. The comment about frame selection changes to match.

The decoder `Utils.decodeBgResource123` decodes with `inDensity` set to `inTargetDensity`. Its own doc comment says it keeps the art's pixel size, so `decodeUnscaled` is the honest name. It has callers beyond this file: `decodeBitmap` here, `From1280` in the application class, `BitButtonArray`, `MenuView.decodeForScreen`, and `decodeScaled` inside `Utils`. The comment in `BitButtonArray` names the method, so that text changes as well. I'm renaming rather than folding the 720x1280 branch into one helper. The screen-size test is repeated in several places, but merging it would change structure, and this pass should only make the code readable.

The activity has the same kind of problem. `adPending` is false for a new game and set true by the "continue" listener so `GameViewInitTask` loads the save. It becomes `continueGame`, and the listener's doc comment and the `MenuView` write follow. `initRunnable` actually holds a `SocketConnectTask`, so it becomes `connectTask`. In this file, `r` holds a `GameViewInitTask` and becomes `initTask`. `sendBuffer` becomes `readBuffer`. It is allocated next to `recvBuffer` with the same size, and I still need to check that every remaining use agrees with "read" before settling on it.

The locals are the bulk of the work. In the boolean `CheckAttach`, `idirs`, `xdirs` and `xgate` hold the neighbour cell being probed, so they become `nextX`, `prevX` and `nextY`. One wrinkle: the original reuses `xgate` for both `firstY + 1` and `firstY - 1`, and I keep that single variable as `nextY`, so it briefly means the previous row. That is slightly loose, but it mirrors the current control flow exactly. In the path-recording overload, `xdirs` becomes `next` and `max` becomes `length`, since it is the candidate path length compared against `pathLength`. `tmp` becomes `oldPathLength`, which makes the restore-on-mismatch comment read naturally. In `onTouchEvent`, `ii` holds the button id returned by `OnMouseUp` or `OnClick`, and it becomes `nid`.

The main risk is a missed reference. `hintFlashTicks`, `adPending` and the other renamed fields apart from the private `r` and `initRunnable` are package-visible. `GameViewInitTask`, the click listeners and the other files that are not open yet probably touch some of them, so I'll rely on the compiler and a project-wide search rather than on memory. `length` and `next` are legal Java local names and shadow nothing relevant in these methods. Every bound stays as it is: the `< 19` and `< 12` index guards, the `maxX + 1` and `minY - 1` margins, and the `depth + 1 < 3` turn limit.

Behaviour must not move, so a test should pin down observable results rather than names. On a fixed board, `CheckAttach` should return the same answers, and the recorded `pathPoints` and `pathLength` should stay the same for pairs that need zero, one and two turns. A mismatched tap should restore the previous `pathLength`. A successful clear should start the flash at 20 and count it to zero over 20 ticks. Choosing continue versus new from the menu should still decide whether the saved game loads.